The Launcher plays the gallery and the camera by itself: it hands a chosen image to an open photo pick, feeds an image to an open QR capture as a camera frame, and reads back the latest toast. That logic lives privately inside the script runner, so other test code that drives the app through Host cannot do the same things. Picking a photo, scanning an image and reading the last toast should be available to any test from the shared Host helper, and the Launcher's pick, scan and toast commands should keep working exactly as they do now.

At the moment the Launcher's command loop turns "pick" and "scan" into two private static methods. The pick method finds the image's absolute path. If PictureSelectionConfig.listener is set, it builds a LocalMedia with that path as both path and real path and with mime type image/jpeg, delivers it through onResult, and clears the listener. If no listener is set but Host.external and Host.externalFrom are, it uses shadowOf(Host.externalFrom).receiveResult to return RESULT_OK with an intent whose data is a file Uri. If neither is set, it prints "no photo pick is open". The scan method decodes the file into a Bitmap, walks the fragments of the top FragmentActivity looking for a CaptureFragment, and calls onCameraFrame on it. If it finds none it prints "no camera capture is open". The dump step reads the last toast straight from ShadowToast.

Nothing here is broken. The problem is placement. These are the gallery's and the camera's parts of the fake device, and they already depend mostly on Host state (external, externalFrom, top()). Tests written directly against Host, such as new scenarios built on helpers like newMerchant, would need the same actions but cannot reach Launcher's private methods. I could make the Launcher methods public. That would tie tests to the script runner, though, and leave Host's own fields reached from outside. Moving the methods into Host keeps the device simulation in one place. Launcher then becomes a thin parser that calls Host.pick, Host.scan and Host.toast.

The new Host versions should take a File rather than a String, so callers in Java pass files and Launcher wraps its argument in new File(arg). The bodies stay the same. Inside Host they refer to external, externalFrom and top() directly. Host needs the imports that follow the code: Bitmap, BitmapFactory and Uri from android, the picture selector and zxing classes, File, ShadowToast, and the androidx Fragment classes. Host probably already has shadowOf and Activity available, since it works with activity results, but that needs a check. Launcher drops the imports that are no longer used, including the static shadowOf, ShadowToast, Uri, BitmapFactory, Collections and the fragment and library classes. Intent stays because the dump still prints Host.lastIntent.

Edge cases carry over unchanged. The listener is cleared after one delivery, external is reset after the activity-result path, and the "nothing open" messages still print rather than throw. Scan still casts top() to FragmentActivity, so calling it while a plain Activity is on top would fail the same way it does now. If decodeFile returns null on a bad path, that null is still passed to onCameraFrame. I am moving the code, not changing its behaviour, so I leave both as they are.

A test should pin down that Host.pick delivers the image to an open picture-selector pick and then clears the listener. It should also check that, with an external activity-result pick open, Host.pick returns RESULT_OK with the file Uri. It should check that Host.scan reaches an open CaptureFragment with a decoded frame, and that Host.toast returns the text of the most recent toast. Running an existing Launcher script with pick, scan and a dump should give the same output as before.